Saving a sticker from the sticker dialog of one's own pack does nothing useful. The save answers with a toast, but no image reaches the device's gallery. Saving should store the sticker image in the shared Pictures collection, under a folder named after the app, and confirm it with the "image saved" message, so users can find and share it.

The save path fetches the sticker through Glide's awaitFile, which does submit().get() on a RequestBuilder<File> and hands back the disk-cache file. With asFile() alone Glide only keeps remote sources in its disk cache. A sticker of an own pack is a local file, so no cache file comes back, awaitFile returns null and the save fails, though a toast still appears. The fix I want is to force DiskCacheStrategy.DATA inside awaitFile, so the fetched bytes are cached whatever the source. Special-casing local stickers in the caller would split the save path, and every awaitFile caller gains from the same rule.

The existing test only waits for some toast, so it hid the failure. I'll make it prepare a device with MediaStore through MediaPickerTest.deviceWithMediaStore, then require the exact screen_pack_details_message_sticker_image_saved text. It should also query Images EXTERNAL_CONTENT_URI and find a row whose relative_path is "Pictures/" plus app_name and whose _data file holds the 8 bytes the test pack's sticker probably has. The dialog must still ask nothing on save.